Two problems with the player screens. With "多功能键" on, the launcher file /sdcard/BrideTia/launcher/hankmimusic.dat often holds the previous song's title instead of the one on screen, both right after opening the player and after a track change. Also, a player that was left and destroyed still seems to react to headset buttons and Bluetooth connect events, so more than one "蓝牙已连接" toast can appear. Only the open player should respond, with one toast, and the launcher file should always match the title shown.

In the track-change paths, both next and previous through Bluetooth/headset and the on-screen buttons, the launcher file is written inside each branch right after the new track is loaded. The title label is only updated later, from the new MusicMetadata, with a fallback to the file name when the title is empty. So the file gets whatever title was still displayed, which is the old one. I'll make one write after the title and its file-name fallback are settled, gated on "多功能键" as now. That is better than copying the write into each branch after a title update: one spot means the file always holds exactly what titleLabel or titleText shows, including the fallback name. The same ordering problem probably affects opening the player, so the initial load path needs a look too.

For the broadcasts, the test starts an earlier player, taps "← " and destroys it, then opens a fresh one. A media-button PLAY should start only the new player. I suspect the receivers registered by an activity are not always unregistered when it goes away, so a stale instance can still start playback and show a second toast. I still need to check how registration and teardown pair up.

In this test file, the headset test gains the closed-player setup and asserts that the closed player's mediaPlayer is not playing after PLAY. It records ShadowToast.shownToastCount() before the ACL_CONNECTED broadcast and expects exactly one more toast, reading "蓝牙已连接". The launcher test stops checking only that the file exists. It compares the file contents with the shown title, once after opening and once after tapping view 14, where it should equal the title of track 1. The compatibility player's tests get the same checks.